The recent-uploads list in the download screen is driven by a value named `roleId`, but what it actually carries is the logged-in user's id. The misleading name invites mistakes when the code is read or changed. Rename it so it says what it holds, with no change in behaviour.

In `MyDownloadFragment.onResume`, the fragment takes `userData.id.toString()` when a user is present and `CommonHelper.isLoggedIn` is true, and an empty string otherwise. It calls this value `roleId` and passes it to `loadRecentUploads`. The view model then clears `items` and posts `dataLoaded` when the value is blank, or passes it as the first argument of `api.getRecentUploadList`. So the value is a user id and has nothing to do with roles, and the name misleads anyone reading either side. I'm doing a pure rename to `userId` in both the fragment's local variable and the view model's parameter. The blank check, the empty-string fallback and the request arguments stay as they are.

The API's own parameter name is probably worth a look for the same mismatch, but I'm not touching it here. No new test is needed. Existing behaviour should hold: a blank id clears the list without a request, and a real id goes to `getRecentUploadList` unchanged.